The `bind` override in the community widget view holder calls its widget parameter `c`. That one-letter name is hard to read next to the view and position parameters, and it probably doesn't match the name the base class uses. Give it a clear, descriptive name. Binding behaviour, click handling and the title display must stay exactly as they are.

Right now `bind` takes `view`, `c` and `position`. It binds only when the view is a `CommunityViewPager` and `c` is not null. It submits `c.items` to the image card adapter and refreshes the carousel in the submit callback. It reports clicks with the index `indexOf` returns, which can be -1. It sets the title with `setTextOrGone(c.title)`. The only problem is the cryptic parameter name. Kotlin also warns when an override renames a parameter, so the base class probably calls it `item`, and I'll match that.

This is a pure rename to `item` everywhere `c` appears, including the comment about `indexOf` so it still names the right list. I'm renaming rather than shadowing with a local so the signature lines up with `BaseViewHolder`. Named-argument callers are probably none, but that needs a check. No logic changes, so any existing binding test should still pass unchanged: null items skip binding, and a click maps to the item's index.